When I open a saved extract from the saved-extracts list, save it again in the viewer under another name, and then come back, the list does not reliably show the new entry. It should list every saved extract as it stands when I return, including the copy I just made under the new name alongside the original. Deleting rows after coming back must also stay correct and be kept after the app restarts. Otherwise people cannot trust the list to match what they have stored, and they may delete or share the wrong extract.

The saved list (ViewSavedFiles) reads entries from the saved-pages preference and fills its RecyclerView. Tapping a row's name opens ViewSatBaraUtara with the extract's type, and the viewer's save button asks for a name and stores a new entry. When the user returns, the list activity is not recreated, only restarted and resumed. The list is probably loaded only once when the activity is created, so a save made in between does not appear until the activity is built again. I still need to check where the list and its adapter are filled before I decide where the reload goes.

The fix I want is for the list to reload its entries from storage whenever it comes back to the foreground, not just when it is first built. The other approach would be for the viewer to pass a result back to the list, but any screen can write to the saved pages. Reading storage again on return covers every path and keeps a single source of truth. The reload has to replace the adapter's data, not add to it, so rows are not shown twice. Delete then has to work on the refreshed rows, so the position the user taps matches what is stored.

Edge cases: the new save has the same type ("खाते उतारा") as an existing entry and differs only by name. Both must stay as separate rows, and the new one must come after the existing ones. Cancelling a delete must leave all three rows in place. Confirming a delete must remove only the tapped row from storage, so a freshly built list shows the same two entries.

For the test, savedList needs to hand back the ActivityController instead of the bare activity so the test can drive the lifecycle. The sharing test then just calls get() on it. In the main test I keep the list controller, open the viewer, and pause and stop the list. I build the viewer from the started intent, tap floatingActionButton_Save, type "शेत तीन" into commot_edit and press common_button. Then I restart, start and resume the list.

The test should then expect three rows. Cancelling a delete on the first row keeps all three. Confirming it leaves "खाते उतारा / शेत दोन" followed by "खाते उतारा / शेत तीन", and a freshly built ViewSavedFiles shows exactly those two. That covers both the refresh on return and the order and persistence of deletes after a refresh.